The deals flow reached from the navigation drawer has no test coverage. Some directories built on this app list a Deals row in the drawer, but this app's own drawer has none, so nothing checks that tapping Deals opens the deals screen, loads the deals near the device into the list, and shows the same deals as markers when the user flips to the map. A regression here would go unnoticed, so an end-to-end test of this path is wanted.

Today the drawer contents come from MyGlobalApp.mDrawerItems and MyGlobalApp.mDrawerImageIcons, and this app's list has no "Deals" entry. So the only way to drive the drawer-to-deals path is for the test to make a drawer that does contain it. I plan to copy both arrays into lists and insert "Deals" just before "Favorites", which mirrors how a directory would list it. The icon goes at the same index so the two arrays stay aligned. I'll reuse slide_menu_favorites for the icon, since which drawable it uses doesn't matter for the test. Then I write both arrays back to the static fields before the home screen launches. I'll leave a comment saying why the drawer is patched, so no one reads it as a fixture bug.

After that the test follows the pattern of the other tests here. It resets the login interval, grants location permission, and runs until MainActivity. Then it clicks the drawer ListView at the index of "Deals" and runs until DealListMapActivity. Deals load asynchronously, so I wait until deal_listView has an adapter with at least one row before asserting anything.

The test should pin down three things. First, a known fixture headline, "New patient exam $49", appears among the coupon_headline texts. Second, clicking dealMapListFlipButton puts the view flipper on child 1. Third, marker2DealMap holds exactly as many entries as the list adapter, so the map shows the same deals as the list. One thing still needs a look: the drawer arrays are static, so they may need restoring between tests unless the test setup already resets them.